Tab items and text helpers across the design library call setTextSize with a bare 2 as the unit. Readers have to rely on comments to know that 2 means scaled pixels. The calls should name the unit explicitly, so the font-scale behaviour is obvious and harder to break by accident.

In DropDownTabItem, both the selected and unselected branches call titleView.setTextSize(2, 14.0F), and a comment explains that unit 2 is scaled pixels. The same literal shows up in many sibling classes: RatingTabItem, IconTabItem, TextTabItem, IndicatorTabItem, TabIndicatorItem, TextStyleHelper and a test activity, all but IndicatorTabItem and TabIndicatorItem with their own explanatory comment. The value is correct, because COMPLEX_UNIT_SP is 2. The problem is that a magic number plus a comment is fragile. Someone could change the number without noticing, or the comment could drift away from the code.

I'll replace the literal with TypedValue.COMPLEX_UNIT_SP and import android.util.TypedValue where it isn't imported yet. Once the constant says what the unit is, the "Unit 2 is sp" remarks become redundant. I'll trim them but keep any other details they carry, such as the fake-bold notes. Sizes and colours stay as they are, so rendering doesn't change. A check only needs to confirm that the text sizes still come out as the same sp values under font scaling.